The browse UI tests don't check anything yet in two places. The favourites test only prints the visible texts after a club is favourited and then unfavourited. The online-channels test stops as soon as a ChannelDetailActivity opens. Both tests should assert real behaviour. The favourites list should show only the favourited club, and after that last favourite is removed, the user should be back on the browse list with no favourites section. The channel test should follow the whole purchase path: channel description, plans, the basic plan's price, and a checkout whose pay button is disabled when no card is on file.

In the favourites test, the current code favourites "Retiro Fitness Club", opens "Your favourites" and waits for the club to appear. After that it only prints AppLauncher.texts(nav), and after unfavouriting it sleeps one second and prints again. Those println calls look like exploration left behind. The test passes whatever the screen shows. The channel test does little more: it asserts that the next activity is a ChannelDetailActivity and ignores its content. Because it held the result in a plain Activity variable, it needed the android.app.Activity import. Once next() returns a typed ChannelDetailActivity, that import is no longer used.

I'll turn the printed observations into assertions. "Chamberí Boxing Hall" must be absent from the favourites list. After the last favourite is removed, I'll wait for "Chamberí Boxing Hall" to reappear, which replaces the fixed idle with a condition. Then I'll check that "Your favourites" has gone from the texts. Waiting for text is less flaky than a fixed delay and shows that the list closed back to browse.

For the channel, I'll take the path a user takes. First I wait for the channel's description, then tap "Choose your plan" and get a SellingPlansActivity. On that screen I check that "Basic plan" and "6 gyms and studios" appear. Next I tap the plan_purchase_btn in the Basic plan card and land on CheckoutActivity. There I wait for "Pay 29.90€" and assert that purchase_btn is disabled, because a fresh user has no card. The purchase click probably still needs a short idle before next() picks up the new activity, so I'll keep a brief idle(300) there. The test is renamed to say what it now proves.

Plans and prices depend on the user's city, so the SignedIn helper has to sign users up in Madrid with the "es" locale, as the real sign-up screen does. The UserDTO constructor call there changes to match. The expected strings (the description, "6 gyms and studios", "Pay 29.90€") still need checking against the data the test server seeds. The test should pin down the exact price text and the disabled state of the pay button.